Several places in the app pass bare numeric literals where a named framework constant exists. Examples are the HTTP method given to the Volley JSON request, the RecyclerView orientation given to the spacing decoration, and API-level checks. Readers have to lean on comments to decode them. The values should read by name, with behaviour unchanged.

In JsonRequester, sendJsonRequest builds a JsonObjectRequest with the literal 1 as its method. A comment above it explains that 1 means POST. The code works, but the meaning lives only in the comment, and nothing ties the literal to Volley's method table. Request.Method.POST is that same value, so I pass it instead and add the import for com.android.volley.Request. The request is still a POST, and the body, listeners and overridden getHeaders stay as they are. The "1 = POST" comment becomes redundant and can probably go.

The same cleanup applies elsewhere. SpacingDecoration compares orientation against 1, and its callers pass 1, so both sides move to RecyclerView.VERTICAL. The adapters' SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN. A test should confirm the request still goes out as POST with the same headers and body.